The static field Navigator.pondType is misleadingly named. It actually holds the id of the player whose pond is on screen, and code compares it with AlriNoMidlet.player.id to tell whether that pond is the player's own. It should be named for what it holds, so readers stop taking it for a pond category.

Right now enter() takes a parameter called `type`, stores it in pondType, and documents it as "pond `type`". Every reader then uses it as a player id. GameTickTask, ToggleViewAction, WarehouseScreen and the avatar/rare-fish drawing in Navigator ask "is this my pond". PickMoneyAction and Fish.feed pass it to FoodManager as the owner of the pond being acted on. The reset path sets it to 0, which reads as "no owner". So the value is an owner id and nothing else. I'll rename the field to ownerId, rename enter's parameter to match, and update the javadoc. Inside enter the parameter shadows the static field, so the assignment has to qualify it as Navigator.ownerId.

The field is public static, so every reference needs updating. That includes the test helpers. This test's friend-visit waits and its visitedPondIsLeft assertion, FriendsTest, TableTest and Emulator.waitForOwnPond all read it directly. Behaviour should not change. The existing test that visits a friend's pond and returns home, then checks that the value equals the player's id, is the right one to confirm the rename is purely cosmetic.